The finish-meeting row view ties itself to the split-window buttons in resolveLayoutId, which is a layout lookup step and not a lifecycle point. Its layout is also declared as a property override that no longer matches the base view's contract. I want the row to bind to the split-window buttons when it starts and unbind when it stops, so that binding and unbinding are symmetric and match the rest of the conference views.

Right now FinishConfItemViewHolder overrides resolveLayoutId, calls super, and then binds itemView, cast to TextView, through SplitWindowButtons.binder. onStop unbinds through the same binder. The layout id is exposed as an overridden layoutId property. The bind call sits in a hook meant for resolving the layout, so the pairing with onStop is lopsided. The neighbouring code is moving to explicit lifecycle names: presenters are getting onStart and onStop, and setting items now override getLayoutId() as a function. This view has to follow that base contract too, so I'll bind in onStart after super.onStart() and declare getLayoutId() returning the same fragment_tele_video_conf_create_finish_conf_item resource.

SplitWindowButtons probably now offers bind and unbind directly instead of through a binder field. I'll call those, but I still need to check that the object exposes them with a TextView parameter. The lateinit itemView has to be set by bindView before onStart or onStop runs, so the file header and the field comment should name onStart instead of resolveLayoutId. A test should check that onStart binds and onStop unbinds the same TextView, and that getLayoutId returns the finish-conf item layout.